Several call events, including the queued event, cannot carry remask fields. If a peer sends a remask tag, parsing rejects the whole message as an illegal field. Callers also have no way to attach a call's remasks when they build one of these events. We want each call event to accept and keep any number of remask fields, one per remask, and to emit them again in a stable, predictable order on write. Without this, calls that carry remasks fail to parse, and their remask data is lost on the way out.

Right now the queued event stores its fields in a HashMap keyed by tag. The comment on the field says that each tag is sent at most once and that writeMSG emits entries in the map's iteration order, not in the order they were added. The parsing switch handles the known tags and throws CRACTIInvalidMessageException for anything else. So a remask field is rejected outright. Even if it were let through, putting it under its tag would keep only the last one, and the output order would be arbitrary.

I'll add a REMASK_TAG case to the parse switch. It stores the field through putField rather than mfields.put keyed by tag, because a call can carry several remasks under the same tag and all of them must survive. I'll also swap the HashMap for a LinkedHashMap so writeMSG emits fields in insertion order. That means the mandatory fields come first and the remasks follow, in the order they arrived or were supplied. For building events, I'd rather add an overload that takes a List of CRACTIRemaskField, delegates to the existing constructor, and then calls putFields, than change the existing signature and break every caller. The delivered, established, originated and dequeued events need the same treatment. The delivered event also gets a wrap-up data list stored the same way. putField and putFields probably live in CRACTIMessage, and I still need to check how they key repeated tags. The javadoc on mfields, which still describes HashMap ordering, will need updating.

Edge cases to cover: an empty or null remask list, and several remasks in one message. Tests should round-trip an event with two or more remasks through write and parse, and check that every remask is kept and that the order is stable. They should also confirm that an unknown tag still throws.